The pop-up ad screen and its sibling ad popups look up their layouts, view ids, animations, theme and drawables through a separate `AppResources` holder instead of the resource class that the Android build generates for the SDK module. This adds a layer that has to stay in step with the real resources, and probably breaks the build or points at the wrong resources once it drifts. The ad popups should reference their resources directly through the module's own generated resource class. The popups should look and behave exactly as before: same layout, fade animations, translucent theme and dark close button.

Right now `PopAdActivity` imports `com.adsdk.core.AppResources` and uses it for everything. That covers the fade animations passed to `overridePendingTransition` in `onCreate` and on the close path, and the `QFQFullTranslucentTheme` applied when the `is_transparent` extra is set. It also covers the `qfq_activity_pop_ad` layout, the five `qfq_pop_ad_*` view ids looked up in `initViews`, and the `qfq_reward_countdown_black_close` mipmap used as the close background in transparent mode. `PopupAdView`, `PageAdActivity` and `PopupActivity` follow the same pattern. The need is to stop going through that holder and resolve every reference through the generated `R` of the module that owns the resources. Otherwise the ids depend on a second class that has to be kept consistent by hand.

I'll swap the import to `com.adsdk.core.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping every resource name unchanged. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection the task wants gone. It is better to point each call site straight at `R`. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that needs a project-wide search.

Some edge cases. In a library module the `R` fields are not compile-time constants, so they cannot be used as `case` labels. `PageAdActivity.onClick` already compares `v.getId()` with if/else, which keeps working. I should check the remaining files for any `switch` on ids. The package also matters. `PopupAdView` imports `com.sdk.core.R` rather than `com.adsdk.core.R`, presumably because it belongs to a module with a different namespace. For each file I have to confirm that the `R` it imports really contains the `qfq_*` resources it uses, or compilation will fail. The ordering in `PopAdActivity.onCreate` stays as it is: the transition and the optional `setTheme` still come before `super.onCreate`, and `closeRl` is still disabled right after lookup.

Other files need the same treatment. That includes the views and activities listed above and any other class in the SDK that still imports `AppResources`. Every one has to move over together so nothing still depends on the holder.

Testing should check that `PopAdActivity` starts and inflates `qfq_activity_pop_ad`, and that all views from `initViews` are non-null. With `is_transparent` set to true, the root background should be fully transparent and the close area should get the black close drawable. With the flag false, neither of those should happen. Tests should also check that the close area starts disabled. Similar smoke checks for `PageAdActivity` and `PopupActivity` would catch a wrong `R` package or a missing resource.